In the order pay dialog's password check, a null or unsuccessful server response is silently ignored. The status shown before the request stays on screen, which misleads the user. Such responses should be handled like a network failure, so that stale status is cleared.

Right now `onResponse` in `OrderPayDialogCheckCallback` does work only when `response` is non-null and `isSuccessful`. Then it shows the server's result text, and the second button opens `WalletPasswordResetActivity` with type 1. Otherwise it falls through and does nothing, so whatever status the dialog showed before the request is left in place. The callback already has an `onFailure` path. Per the intended comment, that path should clear the status, though I should confirm that is what its body actually does.

The simplest consistent fix is to add an `else` branch that calls `onFailure(call, null)`. I don't want to copy the cleanup logic into `onResponse`. Passing a null throwable means `onFailure` must tolerate a null `t`, which I need to verify before relying on it. I'll also update the comment above the check. A test should feed a null response and an unsuccessful (non-2xx) response, and assert that the dialog ends up in the same state as after a real `onFailure`.